Zalo social features misbehave when requests overlap or span several pages. Starting a second feed share while the first is still loading leaves an orphaned loading dialog on screen. An ALL_FRIENDS request whose friends come back over several pages reports the wrong combined total. Non-paged friend lists report only the last page of friends. A cached Zalo login that has no user id is used as if it were valid, when it should start a fresh sign-in. Callers should get full lists, correct totals and no stuck dialogs, and the tests should cover these cases.

In the friends list feature, the UI runnable clears `loading` to null before creating a new `LoadingDialog`. Any dialog still showing from an earlier request loses its only reference, so it can never be dismissed. The share-feed path probably has the same pattern and still needs a look. The fix is to dismiss the existing dialog first and then create a fresh one. Reusing the open dialog would be the other obvious option, but the runnable is posted without waiting, and the existing comment relies on a new dialog always being shown, so I keep that behaviour.

The totals have two causes. `isNewURL` is not reset when a new request starts, so a stale true from an earlier call could add totals together wrongly. It should be cleared next to the reset of `jsonArrayFriendsList`. In ALL_FRIENDS mode, each later friends page currently replaces `totalCount` with its own `total_count` and throws away the summed value. Those pages should keep the sum, and the other types keep their current replace behaviour. Separately, the non-paged completion branch sends back `jsonArray`, which holds only the current page, when it should send the accumulated `jsonArrayFriendsList`. For a cached login with no user id, the code that reads the cache must treat that entry as unusable and run the sign-in again. Where that check lives still needs a look.

For tests, I extend the share test: it fires two `requestAPI` calls back to back, waits for the result, and asserts that no shown `LoadingDialog` is still showing. For friends, I set `ZaloGraph.PAGE` to 3 so ALL_FRIENDS has to page, assert "12/12", and restore PAGE to 5 in a finally block so other tests are not affected. I then store "{}" under "ZL_VN" with `FileUtils.set` and check that an APP_USERS request still finishes with "4/4".